Server build thresholds such as 6703, 6715 and 6731 are hard-coded as bare numbers in many places, including the failed-barcode adapter, product and asset screens, logout handling and loan checks. Nothing says what feature each number gates, and changing a threshold means finding every copy. Each gate should read by its feature name and come from one shared source, with app behaviour unchanged.

In FailedBarcodeAdapter, onFailedItemClicked and getReason each compare Integer.parseInt(AssetApplication.instance.getBuildNumber()) with a literal 6703. Elsewhere the same 6703 decides V3 asset creation, product-by-name adding, the "software" versus "softwares" filter value and the IP address source. Then 6715 gates the edit FAB and loans, and 6731 gates server logout. A reader of the adapter can't tell that 6703 means V3 API CRUD support. Nothing keeps these copies in sync either. So I'll put named constants in a BuildVersions holder in basesetup, next to AssetApplication: V3_API_CRUD, EDIT_AND_LOAN_FEATURE and LOGOUT_API_VERSION. A full helper such as isV3Supported() would also hide the parsing, but swapping the literal for a named constant is the smallest change that leaves every call site's logic visibly the same, so I'm keeping it minimal.

The comparisons must stay exactly as they are: >= in most places, the < branch in AssetDetailFragment, and the statusCode != 401 clause in logoutUser. The NumberFormatException a non-numeric build number causes today stays as it is. The adapter needs the BuildVersions import. The constants should be compile-time ints. A test should pin the boundaries: build 6702 against 6703 on the barcode-reason formatting and click routing, plus the 6715 and 6731 edges of the other gates.